The Robolectric test that checks hand-written library resource IDs only covers the gmubase, qualerex, obmanychat and imageacquisition R classes. The webgmu, frameworkgmu and plugin libraries go unchecked, so a broken or misnamed ID there would slip through. The test should cover those three libraries as well.

Right now LibraryResourceIdsTest walks the R classes listed in HAND_WRITTEN. Across all of them, handWrittenIdsNameTheirResources counts the IDs it checks and then asserts once that the total is above 300. The list holds only four libraries: gmubase, qualerex, obmanychat and imageacquisition. The webgmu, frameworkgmu and plugin modules also ship hand-written R classes, probably, but nothing here verifies that their IDs resolve to the resources they name. The simplest fix is to add com.wellebex.webgmu.R, com.wellebex.frameworkgmu.R and com.wellebex.plugin.R to the existing array. That reuses the same loop and needs no separate test per library.

The count threshold matters too. If I leave it at 300, the check could still pass if the new classes contributed nothing, for example if reflection skipped them. So I raise it to 400, which should make the assertion fail unless the new libraries actually add checked IDs. I still need to confirm that these three R classes are on the test classpath and that their nested types follow the layout the loop expects. The gmubase string and layout spot checks stay as they are.